The toast helper's public method for dismissing the current toast is spelled "cancleToast", and a doc comment repeats the typo. It should be spelled correctly as cancelToast, so callers can find it and the API reads properly.

ToastUtil keeps a cached static Toast. The showToast(Context, String) and showXMToast(String) methods both call cancleToast() before they build or reuse that cached instance. cancleToast() cancels the toast if one exists and nulls the reference, so the next show builds a fresh Toast. The doc on the colored showToast overload names the same misspelled method when it explains why that Toast is never cached. The only problem is the spelling. Behaviour is fine.

I'm renaming the method to cancelToast and updating both internal call sites and the comment, leaving the method body alone. I'm not keeping a deprecated cancleToast alias. Any outside caller would then fail to compile and have to be found, which is better than keeping the typo around. Callers in other classes probably exist and each needs a look so the project still builds. No behavioural test applies. A compile check, and perhaps a simple test that cancelToast clears the cached toast, is enough.